The video list screen in the media picker does not build against the AndroidX libraries the rest of the picker now uses. It still depends on an old support-style action-mode helper, loader classes and refresh widget. It also takes its accent colour from an attribute-id holder instead of a colour resource. Besides that, tapping the play button can fail when the adapter reports a position below zero. The video list should compile and behave like the audio list: the AndroidX contextual action mode, loaders and swipe-to-refresh should work, and a play tap on an invalid position should do nothing.

Right now VideoListFragment imports ActionModeHelper, a LoaderManager and Loader from support packages, and a SwipeRefreshLayout from a support refresh package. Its actionModeCallback is an ActionModeHelper.ActionModeCallback, and every callback method takes an ActionModeHelper. The actionMode field has the same type. Other files in the picker are moving to androidx.appcompat.view.ActionMode, androidx.loader and androidx.swiperefreshlayout. AudioListFragment is making the same switch, and MediaCursorLoader now extends androidx CursorLoader and returns androidx Loader<Cursor>. If this fragment keeps the old types, its loader callbacks and action mode will no longer match what the shared pieces produce or expect.

I will rewrite the callback as ActionMode.Callback and change the parameter types of onCreateActionMode, onDestroyActionMode, onPrepareActionMode and onActionItemClicked. The bodies stay the same: inflate action_mode_menu, animate the activity back to normal colours on destroy, return false from prepare, and deliver the selected paths when mpick_action_done is clicked. I will keep the parameter name actionModeHelper to keep the change small, even though the name is a little stale. The actionMode field becomes an ActionMode.

The loader lookup currently calls getActivity().getSupportLoaderManager() on whatever getActivity returns. With AndroidX I cast to AppCompatActivity, the same way AudioListFragment already casts for startSupportActionMode. The host is probably always MediaPickActivity, since the fragment already casts to that type elsewhere, so this cast should hold. It still needs a check that the AppCompatActivity import is present. I am staying with the activity-scoped loader manager rather than moving to LoaderManager.getInstance(this). That keeps loader id 2 scoped to the activity, as it is now, and leaves the restart and init behaviour alone.

In the selection update the adapter is refreshed with notifyChanged. I will call notifyDataSetChanged instead, which is the standard RecyclerView adapter method. This probably assumes SelectableCursorAdapter extends RecyclerView.Adapter, which should be confirmed. The accent colour passed to setColorSchemeColors comes from AttrIds.mpick_colorAccent. ContextCompat.getColor needs a colour resource, not an attribute id. The new media.picker.lib.ColorIds holds mpick_colorAccent as an R.color value, and the adapters already use it, so I will import it and drop the AttrIds import.

There is a separate bug in onPlayClick. It goes straight to adapter.getCursorAt(position) and only then checks the cursor for null. A holder that is being removed can report a negative adapter position, and moving the cursor there is not something I want to rely on. A guard that returns early when position is less than zero is enough. Positions at or beyond the count are left to the existing null-cursor check.

Elsewhere, the layouts that host this fragment must use the AndroidX SwipeRefreshLayout class, or inflation will fail. The starting of the action mode in this file needs the same switch to startSupportActionMode that AudioListFragment gets, so I need to look for any remaining helper calls. For tests, I would pin down four things. Selecting an item starts an action mode whose title is the selected count. Clearing the selection finishes it and restores the colours. A refresh reloads through loader id 2. A play click with position -1 returns without touching the cursor or launching playback.